The accident screen for an unknown vehicle still has placeholder or throwaway local names, such as `xxx` for the captured photo and a one-use `cimTag`. The same kind of leftover naming appears across the other accident and vehicle screens. This makes the photo handling hard to read and review. The code should read clearly, and its behaviour must stay exactly the same.

In `AccidentUnknownActivity`, `onDataSave` builds a `CaptureImageModel` from `selectedXposition`, `selectedYposition` and the non-null path, and stores it in a local called `xxx`. It puts that into `images[selectedPortionPosition]` only when `newBitmap` is not null. `onImageDelete` copies `selectedView?.tag.toString()` into `cimTag`, uses it once for `images.remove`, and never reads it again. Neither name tells a reader anything. I'll rename `xxx` to `photo` and pass the tag expression straight to `remove`. That is the smallest change that reads better, and it does not restructure the delete or save flow. The rest of these screens get the same treatment with names like `imageParts` and `accidentInfo`.

I need to keep the evaluation order and the semantics identical. A null `selectedView` still gives the string "null" as the removal key. The image is still stored only after a thumbnail exists. The removal key still comes from the tag, while the placeholder reset still uses `selectedPortionPosition`, so the comments explaining that link stay where they are. No test should need to change. Existing behaviour around saving, deleting and validation should hold as before, and a quick check is that capture, delete and re-capture still update the right slot.